In GenericOps, mergeToList and mergeToMap initialise their local result variable with a value that every path immediately overwrites. One builds a throwaway GenericList, the other starts at null. This wastes an allocation and misleads readers. The declarations should show plainly that each branch assigns the result.

In mergeToList the local GenericList l is created as a new empty list and then replaced at once. The instanceof GenericList branch copies the input, and the else branch builds its own list. So the first allocation is dead and only creates garbage. mergeToMap has the same shape with GenericCompound m = null. The null is never read, because the instanceof GenericCompound branch copies the map and the else branch probably creates a fresh compound, as its comment says.

I want to declare both variables without an initialiser. Then Java's definite-assignment check proves that every branch sets them before use. If a future edit leaves a path unassigned, that becomes a compile error rather than a silent empty list or a null dereference. Behaviour stays the same: a copy is still made when the input is of the right type, and a new container otherwise. Existing tests for merging into a list, a non-list, a map and a non-map should be enough to confirm nothing changes.